The stats screen is the odd one out. It inherits from a base class with an unclear name and sets up its toolbar through short calls like `q(...)`, `n().m(true)` and `n().n(true)`, so no reader can tell what it does. The other screens are moving onto the app's shared options-menu activity, which is built on AppCompat. The stats screen should join them, keep the same menu and toolbar behaviour (title plus up/home affordance), and read as plain AppCompat code.

ShowStats currently extends `a_2` from `c.b.a`. It reads the "category" extra through an intent variable named `i`. In its toolbar setup it calls `q(toolbar)` several times, then `n().m(true)` and `n().n(true)`, and sets the title to the raw category. The neighbouring activities (GameDetail, ShowTeam, PrivacyPolicy, TabsActivity) are being pointed at `app.tabs.MainActivity`, which now extends `AppCompatActivity`. By the pattern in GameDetail and ShowTeam, `q` is probably `setSupportActionBar` and `n()` is probably `getSupportActionBar()`. There, `m(true)` and `n(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll make ShowStats extend MainActivity and use those named AppCompat methods in the same order, so behaviour is preserved while the calls become readable. Extending MainActivity rather than `AppCompatActivity` directly keeps the shared options menu on this screen, as the other screens have it.

I'm keeping the scope narrow. The ad setup (`adView.a(adRequest)` and the `c.c.b.a.a.e` import) still needs a separate look. I also rename `i` to `intent`, which frees the short name and reads better in a long onCreate. `getSupportActionBar()` is non-null only after `setSupportActionBar`, so that call order must stay. The null-category path still needs a look, because the equals checks are made on it directly. A test should launch ShowStats with a known category and check three things: the activity starts, the toolbar title equals that category, and the action bar shows up navigation.